PortalItemDataTask still extends the raw ServiceTask and declares execute() as returning Object. Callers have to cast the result to InputStream, even though the task always hands back an open stream over raw item data. The task should declare its InputStream result type so the compiler checks it. It should also open the stream through the stream-fetching helper that the other tasks now use.

The task extends ServiceTask with no type argument. execute() returns Object by delegating to fetch(), and fetch() already returns an InputStream. So the precise type is lost only at the execute() boundary. fetch() calls BinaryRequestHandler.openStream2 with the service URL, the request params and the credentials. Sibling tasks such as RelatedRecordsStreamTask and TileRequestTask now go through ResourceFetcher, and that class offers an openStream2 with the same arguments. I will parameterize the class as ServiceTask<InputStream>, narrow execute() to return InputStream, and switch the import and call to ResourceFetcher.openStream2. I will leave fetch() as it is. It returns the stream unparsed, and the caller still must close it.

The class also imports TaskListener. Any constructor that takes a listener probably needs a TaskListener<InputStream>, and I still need to check that. Callers that cast execute()'s result can drop the cast. A test should confirm that execute() yields an InputStream over the same URL and params as before.